On the "TA的话题" screen, which lists a user's topics page by page, the adapter offers "make private" (私密) and "delete" actions on your own topics, but tapping either does nothing. Both should work. Making a topic private should tell the backend to mark that topic private and confirm with a toast. Deleting a topic should first ask the user to confirm, since it cannot be undone. On confirmation, the topic should be removed on the server and disappear from the list.

Right now `TopicActivity` wires the adapter's callbacks, but `simi(int pos)` and `delete(int pos)` have empty bodies, so the buttons are dead. The topic id I need is `articleBeans.get(pos).getId()`, and the activity already has `iBaseApi`, `addObserver` with `NetworkObserver`, and `showToast` from `BaseActivity`.

For private, I send a multipart form with `topic_id` and `is_private` set to "1" through `iBaseApi.reportTopic`. The endpoint name is unclear, since it reads like reporting, so I should check it really carries `is_private` the way I expect. On success I show "已设为私密". There is no list change, because the topic stays the owner's.

For delete I reuse the existing `TipsDialog`, prompting "删除话题？" with "是"/"否", the same shape I'm using for cancel-follow in `AboutUserActivity`. Only on `accept()` do I call `iBaseApi.delArticle(id)`. On success I remove the row from `articleBeans` and call `adapter.notifyDataSetChanged()`. `cancel()` does nothing.

One subtlety is that `pos` is captured when the dialog opens. If the list refreshes before confirmation, the index could point at a different item. I should read the id at the moment of the call and accept that staleness for now.

A test should open the screen for one's own topics and tap delete. Confirming via the dialog's `tv_confirm` should shrink the adapter count by one, and the topic should be gone server-side. Tapping private should give the "已设为私密" toast, and the topic should be marked private on the backend.